AdjustmentNote carries duplicate fields for the same data. `date`/`fechaEmision`, `userId`/`idUsuarioAgregador`, `nRevisiones`/`revisionCount`, `stockId`/`idDoc` and `stockTakeId`/`nTomaInventario` can each hold different values. Callers read one copy while the loader fills the other, so readers can see stale or empty values. Each fact should live in one field.

In AdjustmentNote, the loader in AdjustmentVoucherDb writes `nRevisiones` while `revisionCount` sits beside it. The revision service builds the first RevisionRecord from `date` and `userId`, not from `fechaEmision` and `idUsuarioAgregador`. The stock deletion in ProductoDao deletes and renumbers ValeStock using `stockId`, and DetalleTI/TomaInventario using `stockTakeId`, even though the note already has `idDoc` and `nTomaInventario`. If the loader never fills the English-named copy, these paths act on default values. It is simpler to drop the redundant fields than to keep the pairs in sync, and I keep the fields that probably map to the database columns.

The same cleanup applies to ValeTraspaso, OrdenTrabajo, Caf and DocTax. Their users have to move to `fechaEmision`, `firmaDatos`, `llavePrivadaTimbrajeRSA`, `codigoSII`, `nDoc`, `tipoDoc` and related fields. ValeTraspaso.applyDefaults stops trimming `idUsuario`. The compiler will find any remaining references.

Tests should check four things. Loading a voucher sets `revisionCount`. The first revision record gets the emission date and the adding user. Deleting a stock voucher removes the ValeStock row by `idDoc` and the inventory rows by `nTomaInventario`. After the deletion, the ids that follow are renumbered down by one.